On the vault task list inside the album-select screen, the select-all control does nothing useful. Tapping it redraws the list, but no download rows become selected, and the select-all checkbox state does not follow. The fragment also still refers to the old cursor, summary and adapter names, so it is out of step with the adapter and cursor API the rest of the screen now uses. Select-all should select every row of the list, and the checkbox should then update to match. The album tab should behave the same way, so both tabs of the picker agree.

Right now `notifySelectionChanged` hands `adapter3.runAsync` an `x0_2` instance. The name gives no hint of its purpose, and it is imported from a protobuf package that has nothing to do with selection. Whatever it does, nothing in this fragment runs a select-all step when the user asks for one. The adapter redraws through `notifyDataSetChanged`, but the selection itself stays as it was. After that, the checkbox logic in the select fragment compares an unchanged selection against the row total, so the checkbox does not reflect a select-all either.

The adapter's queued work is now meant to carry the selection step itself. The kind-1 runnable behind `SelectableNativeAdAdapter.runAsync` takes the adapter lock and walks `getDataItemCount()` rows. It adds each `getSelectionId(i)` to `selectedIds`, and when the id is new it also adds it to `selectedItems`. Only then does it fire the `ResultCallback` on the worker thread. So what this fragment must pass is a real result callback that knows the fragment and the adapter, so that after the selection it can refresh the select-all state. The album tab's `notifySelectionChanged` gets the same callback type, built with `this` and its own adapter, so the two tabs share one path. I don't want to push the selection into the fragment on the main thread. Keeping it under the adapter's lock on its worker matches how the adapter already serialises selection changes.

The rest is keeping up with the renamed API. `DownloadCursor` and `TaskSummary` move to `app.cursor` and `app.summary`. The item listener field is now `listener`, not `onItemActionListener`. The total count comes from `getDataItemCount()`, not `getDataCount()`. That last one has to change in both this fragment and the parent fragment's `updateSelectAllState`, or the two would disagree about the total. The cursor locals in the detached branch, the delivery branch and the old-cursor swap now use `DownloadCursor` instead of `CursorAdapter`, matching `newCursor`. With that, the unused `CursorAdapter` and `x0_2` imports can go.

The existing guards must stay as they are. The `adapter3 != null` check stays, so a call before the adapter exists is still a no-op. A detached fragment still closes the delivered cursor without touching the UI. A null or empty cursor still shows the empty view. The adapter's old cursor is still closed whether or not a new one arrived. For select-all, an empty list must never show the checkbox as checked, even though the loop then adds nothing. Because the runnable adds an id only when it is not already in the set, rows that were already selected are not counted twice in `selectedItems`.

A test should load the vault task list with several rows and trigger select-all. It should then assert that every row's selection id is in the adapter's selection and that the checkbox ends up checked. With zero rows, the checkbox should stay unchecked. With some rows preselected, select-all should still leave each id in `selectedItems` exactly once. The same check is worth running on the album tab.